The purchase top bar still reads its gray text and content colours through the old `get`-prefixed accessors on `ColorLegacy.Gray`, such as `get100`. The colour palette now exposes the shades under underscore names like `_100`. The top bar should use those names so it keeps compiling and stays consistent with the rest of the purchase screens.

Today `GalteRexPurchaseTopAppBar` passes `ColorLegacy.Gray.get100.color` as the `TopAppBar` content colour. The title `Text` inside `topAppBarContent` takes `ColorLegacy.Gray.get100` directly as its colour. The legacy palette is probably moving its shade accessors to underscore-prefixed names. I assume this because other purchase files, such as the PelteLio top bar, the package items, the carousel and the addon screens, are switching `get100`, `get75` and `get0Alpha30` to `_100`, `_75` and `_0Alpha30`. This file has to follow or it will break once the old names go away.

The fix is a straight rename at both uses. The `.color` unwrap stays for the content colour, and the bare value stays for `Text`. A typealias or an extension that keeps `get100` alive is not worth it, because everything else is being renamed directly. The background, elevation, style and alignment stay as they are. Other parts of the codebase, for example `ColorLegacy.Accent.get100`, still use the old form, so which palettes have moved still needs a look. A screenshot test should show that the title and icon render in the same gray as before.